The register host interface gives its members names that say nothing true about what they return. The find-password-by-mobile view reads the login view through getCloseButton and the captcha page through getTitleView. It gets the account config from getAccountManager and switches pages with setState. Anyone reading or changing this code has to check the container to learn what each call means, and the comments repeat the misleading names. The host's methods should be named for what they actually provide, and every register and login view should use those names. Behaviour must not change.

The find-password-by-mobile view talks to the activity only through its viewHost. The "other" button casts viewHost.getCloseButton() to LoginView and takes its trimmed account. If that is empty, it falls back to the typed phone. Sending builds an RpcRequest from viewHost.getAccountManager(). onSendSuccess looks up the captcha phone, text and send button under viewHost.getTitleView(), prepares the captcha field, hides the keyboard, and calls setState(7). In the container, getCloseButton returns loginView, getTitleView returns findPwdByMobileCaptchaView, getAccountManager returns clientAuth, and setState forwards to the activity's showPage. The container's own comment admits the names do not match, for example isValid returns mobileEnabled and isBusy returns mobileAuthAvailable. The cause is naming only. The logic is right, but nobody can read it without the mapping.

I'm renaming the interface members in RegisterViewHost to what they return: getAccountConfig, showPage, getLoginView, getFindPwdByMobileCaptchaView, and the rest. I'll keep the interface rather than hand views direct references to the activity, so the coupling stays the same. AddAccountContainer's overrides get the same renames, and its class comment stops listing the mismatches. clearInput becomes finishActivity because it finishes the activity. The getAccountInfo implementation should also read the activity's accountStore field. That field is probably the renamed uiTracker, so its declaration in the activity needs a look.

In this view I'll swap each call to the new name and fix the comments so they say "login view", "captcha view" and "page 7". The page numbers, the trimming and the empty-account fallback stay exactly as they are. Every other implementer and caller also has to move: RegisterDownSmsView, RegisterEmailActiveView, and the remaining views that use these names. The compiler will catch any I miss. A test should check that the "other" button uses the login view's trimmed account, or the trimmed phone when that is empty. It should also check that a send success fills the captcha phone from this input and asks the host for page 7.